Several suspend-lambda classes in the app.messaging package, including WarpPluginReleaseCoroutine, are built on a local base class and a local continuation type instead of the Kotlin coroutine runtime. The result is that they don't plug into the standard coroutine machinery, and callers that hand over a real Kotlin Continuation can't pass it straight in. These lambdas should be real Kotlin suspend lambdas, built on the runtime's own suspend-lambda base class and its Continuation type, with no change to their behaviour.

Today WarpPluginReleaseCoroutine extends SuspendLambdaBase. Its constructor and its create override both take a CoroutineContinuation, and create returns one. Everything else in the class is independent of those types: the kind switch in create, the scheduler and receiver fields, and the pluginMutex and initMutex logic described in the class comment. That mismatch is the only reason the class sits outside the standard coroutine world. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation. The constructor still calls super(2, continuation), matching the two-argument arity that SuspendLambda expects. I could keep the local types and adapt at the call sites, but that would mean a wrapper at every boundary. Moving the classes onto the runtime types is simpler and consistent.

This can't be done in one class alone. BooleanCheckLambda, AnchoredDragLambda, UrlFetchLambda, AiBotThreadCoroutine, WarpResponseTimeout and probably others get the same treatment, including the casts in their invoke methods. I still need to check the remaining places that construct these lambdas or refer to CoroutineContinuation, and whether SuspendLambdaBase can be dropped afterwards. A test should confirm two things: create still maps each kind to the same kind, with anything outside 0 to 2 becoming kind 3; and invoke with a real Continuation runs to completion exactly as before.